The test scenario code is hard to read because its names don't match what things do. In `buildScene`, the parameter passed to `createWorkspace` is called `cylinderOffset`, and the value passed to `setSkip` is called `flagsMask`. The stats-printing method is named `copyStructure` even though it only prints collider statistics. Rename these, plus the matching names in neighbouring classes, so the test harness reads correctly. Behaviour must not change.

Today `buildScene(double cylinderOffset, int flagsMask)` passes its first argument straight to `simulation.createWorkspace` and its second to `piece.setSkip`. Its Javadoc already calls them a workspace-creation parameter and a skip value, so the names are misleading. `Simulation.createWorkspace` names its argument `height` while forwarding it to `Workspace`. Since it is being renamed to `precision` there, I'll use `precision` and `skip` in `buildScene` too. `Piece.setSkip` names its argument `bonus`, which should also become `skip`. The method `copyStructure` only calls `SpacePartitioner.printStats` on the piece's collision structure, so `printStats` fits it. While I'm in `buildScene`, I'll also drop the redundant parentheses around `new Transform2()`.

Renaming a method means updating its callers. `Test.printCollisionStats` calls `currentPiece.copyStructure()` and must switch to the new name. Other callers probably need a look as well. Parameter renames cannot change behaviour, so there is no new logic to test. A compile of the test harness, plus a quick run that builds the scene and prints stats, should confirm that nothing shifted.